The follow-up blow logic in battle is hard to follow because the roll that decides whether an attacker strikes again is named as a "counter" roll. The stat behind it, the bonus named "counter" and the comments all say counter or crit. In fact this roll drives combo chains, meaning extra hits after a landed blow. I want the naming to say what the mechanic actually is, so that balance work and bug reports about combos point at the right stat and roll. Battle behaviour should not change.

In the battle scene, both attack paths chain up to two extra blows after the first. Each link rolls rollCounter against the defender. It also needs the defender alive and the previous hit landed, and the first extra blow also needs it not forced and not countered. Over in the Player class, the stat feeding this chance is stored as critBase and critChance, and the accessory bonus is counterBonus. The comments say "counter roll". That name clashes with the separate countered flag in the same condition, and critBase clashes with the real crit bonus. Someone reading the code would think the chain depends on crit or counters.

I'm renaming rather than restructuring. Call sites become rollCombo. On the player, the fields become comboBase, comboRate and comboResist. Accessor use in the stat totals becomes getComboValue and getComboResist. The case 821 bonus now adds to comboBase. I keep every condition, its order, and the setPhase and exchangeBlows calls exactly as they are, so the two-extra-blow cap and the landed-hit requirement stay the same. The save and load code writes and reads the same byte in the same slot under the new name, so existing saves should still load. Other files also need the renamed methods, at least the option and accessory classes and wherever rollCounter is defined. I need to grep for leftover references.

A test should check that save data round-trips comboBase in its old position. It should also check that with a fixed random seed the number of chained blows matches what it was before the rename.